Some callers need to ask which app they are running in (the design app, the PDF app, the video app or a micro app) in that fixed order of rank, and others call the edit-everything and PDF-import checks as functions. There is no such way today, so these callers cannot express these checks.

This file already holds small app-wide checks such as shouldOpenApp and isNewProfileEnabled. The raw flavour flags exist (isDorderioCert, isPdfCert, isVideoCert, isMicroApp), but nothing expresses the ranking the callers want. I will add four ranked flavour properties. The main flavour is isDorderioCert with micro apps excluded, because a micro app probably also carries the design certificate. The secondary, tertiary and quaternary flavours map straight onto the PDF, video and micro flags.

For edit-everything and PDF import, the PDF flow helpers already expose properties. I add function forms here that delegate to the same underlying checks: usesPdfUpload, and hasPdfImport combined with not isPdfRestricted. This keeps the two forms from drifting apart. Kotlin allows a top-level property and a function with the same name in one package. Still, call sites with and without parentheses need a look so each resolves to the intended form. Tests should pin down two things. First, the function and property forms always agree. Second, a micro app is never reported as the main flavour. I should also check whether the flavour flags can overlap elsewhere, such as a PDF certificate in a micro app.